The test harness in Start has two methods named settle, one taking the activity alone and one taking the activity plus a script count. They do different things, the second printing output after settling, which makes the run loop hard to read. The printing one needs a name that says it prints.

In Start, run calls settle(activity, scriptsShown) after setup and after each call read from the start.calls file. That two-argument settle first calls the one-argument settle(activity). It then prints the scripts from scripts() beyond the ones already shown, plus the activities started by the last call, and returns the new count. Both are overloads of the same name, so a reader of run can't tell that the call also prints. Inside the helper, settle(activity) reads almost like a recursive call. The doc comment only mentions printing, not the settling step.

I'll rename the two-argument overload to settleAndPrint and leave the one-argument settle alone, since it only settles. Both call sites in run need updating, the initial one with 0 and the one inside the loop. I'll also reword the doc comment to say it settles first, then prints. Behaviour stays the same, so running the existing harness is enough of a check. Other callers of the old overload are probably absent, but it's worth a quick search.